The overlay UI no longer builds now that the SDK entry point drives it directly, and the logger overlay view exposes its filter callback and shared state as Kotlin properties. Attaching, clearing and disabling the on-screen logger must keep working: clearing should empty every line and every remembered last string per type, and disabling should detach the filter callback.

The UI code still calls setFilterCallback and setOverlaySharedState on the overlay. Those setters no longer exist once the view exposes filterCallback and overlaySharedState as properties, so I assign the properties instead. I don't add Java-style setter functions beside the properties, because in Kotlin they would probably clash with the generated property setters, and assignment is the natural form anyway. The Kotlin view probably also types removeFromSuperView's argument as a non-null View. Since findViewById on our own inflated layout returns the overlay, I assert it with !!. If the id were ever missing, that fails loudly at attach time instead of passing null onward.

clearText has its own problem. Calling forEach with one parameter directly on lastStringsMap hands the lambda a read-only Map.Entry, which has no setValue. Going through entries gives mutable entries, so every value can be reset to "" in place. The keys stay registered, and nothing is removed while iterating. A test should check that after clearText every last string is empty and every line list is cleared, with the keys still present. It should also check that the overlay's filterCallback is null after disable, and that init hands over overlaySharedState and a working filter callback.